On the teacher phone-code screen, the "get code" button's 90-second countdown misbehaves. Tapping the button while the automatic send also succeeds starts two independent countdowns on the same button, and a countdown keeps running after the screen is closed. There should only ever be one countdown per screen, restarting cleanly on each request and stopping when the screen goes away, so the button text doesn't flicker or update a dead view.

Right now both the tv_get_code click handler and the success branch of the send callback (the branch that toasts "验证码已下发") each create a fresh CountDownTimerUtils on tv_get_code with 90000 ms total and 1000 ms ticks, then start it and forget the reference. Nothing can cancel these timers. When the callback fires after a manual tap, or the user taps again, two timers race to rewrite the same TextView. The activity also has no way to stop a timer on teardown, so ticks likely keep touching a view whose activity is gone.

I'll hold the timer in a field and give both call sites one shared helper. It cancels any existing timer, then creates and starts a new one with the same 90000/1000 values, so a restart always replaces the old countdown. Pausing in onPause would wrongly freeze the lock-out, so instead onDestroy cancels the timer and nulls the field before calling super. This assumes CountDownTimerUtils exposes cancel() like Android's CountDownTimer, which still needs a look. A test should show that two successive starts leave only one active timer, and that destroying the activity stops further ticks.